The coroutine state-machine classes in app.coroutines, WrapperContinuation among them, are built on a project-local continuation base and Resumable type. They should use the standard Kotlin coroutine continuation types, so that they work directly with Kotlin suspend functions and kotlinx.coroutines.

WrapperContinuation extends StepContinuation and takes a Resumable completion in its constructor. It holds the WrappedFlow, a FlowState, the result and the label. Its siblings in the package are built the same way. SuspendTransform and SuspendAction also take a Resumable, so everything here runs on a parallel home-grown coroutine runtime instead of Kotlin's. Since the interfaces are moving to kotlin.coroutines.Continuation, each state class has to follow. I could wrap a Continuation in an adapter that implements Resumable, but that keeps two runtimes alive and would break the `instanceof` reuse checks that look for the class's own continuation type.

So WrapperContinuation will extend ContinuationImpl, take a Continuation completion, and pass it to super(completion) unchanged. Its fields and their meaning stay the same. Its invokeSuspend body, not covered here, still needs a look for any use of SuspendMarker, which should become getCOROUTINE_SUSPENDED(). Callers that construct it probably need their Resumable arguments retyped as well. A test should check that a suspended wrapped flow resumes with the right label and result, and that a reused continuation with a negative label is picked up rather than rebuilt.